The transfer component class no longer matches the `TransferComponent2` interface it implements. The interface now declares `plus(TransferPresenterFactory): BratevanTransferInjector`. The class still overrides a `create` method and builds its fragment-level graph from older types: `TransferComponent2Fragment`, `TransferFragmentModule`, `TransferFragmentPresenterFactory` and `TransferAnalytics`. As a result the transfer feature cannot be built or injected.

The class needs to implement the interface as it is declared today. Its fragment subgraph should provide the transfer presenter and the send-new-event tracking that the current injection setup expects. The transfer screen must then be able to inject its fragment again.

Today `TransferComponent` implements `TransferComponent2`. It overrides `create(TransferFragmentModule)`, which returns a `TransferComponent2Fragment`. That method is backed by a private nested `TransferFragmentComponent`, which holds the presenter module and a reference to the parent component. To build the `BratevanTransferPresenter`, it calls `TransferFragmentPresenterFactory.provide`. The arguments are the module, a set of feature providers, a `TransferAnalytics` built from `appComponent.appComponent.getTransferAnalyticsRepository()`, the balance use case, the parent's feature repository, and a scope from the parent's `coroutineScopeModule`.

The interface now says `plus(TransferPresenterFactory): BratevanTransferInjector`. The class therefore no longer satisfies its own contract. Both the method name and the parameter and return types disagree. The fix is to bring the class in line with that interface, not to change the interface back. The interface change is the intended direction.

Concretely, I rename the override to `plus`. It takes `app.injection.misc.TransferPresenterFactory` and returns `BratevanTransferInjector`. The nested `TransferFragmentComponent` is retyped to implement `BratevanTransferInjector` and to store the new factory type in its `presenter` field and constructor. I spell the factory type fully qualified, probably to avoid any ambiguity with other transfer-related names imported into the class.

The presenter is then built through `DetailPresenterFactory.provide` instead of the old factory. I keep the same argument sequence described in the comment: lookup, search, exists, details, analytics, balance, account, validation, then the scope. I still need to check that `DetailPresenterFactory.provide` really takes its parameters in that order. If it does not, feature providers of compatible types could silently land in the wrong slots. I also update the comment so it names the factory it describes.

Analytics changes too. The presenter now expects a `SendNewEventTracker` rather than `TransferAnalytics`. The tracker is constructed from `appComponent.appComponent.amplitude()`. I need to confirm that the app-wide component exposes `amplitude()` and that it returns what the tracker's constructor wants. The null check through `Preconditions.checkNotNullFromComponent` stays, as does the null check on the incoming presenter factory in `plus`.

Outside this class, any caller that still invokes `create` on the transfer component probably has to move to `plus`. The imports here swap the old transfer-fragment types for `BratevanTransferInjector` and `DetailPresenterFactory` from `app.injection.misc`, and for `SendNewEventTracker`. The old imports would otherwise leave unused or missing references.

A test should pin down a few behaviours. Calling `plus` with a non-null factory should return an injector that injects the fragment with a presenter. Passing null should throw from the precondition check. The presenter should receive a tracker backed by the app component's amplitude instance.